The app cannot route to the exercises screens. Workbook and evaluation tabs, question practice and the test report pages under "/exercises/..." are not reachable through ARouter, because only the login group gets registered at startup. ARouter's own interceptor service group also needs to be in place when ARouter initialises. The exercises routes should open like the login ones do, including under Robolectric tests.

Right now BaseApplication.onCreate registers route groups by hand from ROUTE_GROUPS, which holds only "login". It does this instead of scanning the dex at runtime, the same way ARouter's compile-time plugin would. Nothing registers the "exercises" group, so a path like /exercises/selectedActivity finds no route. There is now a route-group class for exercises in ARouter's usual form, so the fix is to add "exercises" to the list. Adding a group to the list is simpler than special-casing each route.

There is a second problem. ARouter's own "arouter" group holds the interceptor service, and ARouter.init looks that service up as init finishes. The loop over ROUTE_GROUPS probably runs after Global.init, which I expect calls ARouter.init, so that group would be registered too late. I'll call LogisticsCenter.addRouteGroupDynamic with the arouter group before Global.init and note why in a comment.

The tests should open the exercises routes, both fragments and activities, end to end. The test driver also has to repoint ARouter's static context at each test's Application.